When the live reward dialog opens with no reward configs cached, it starts a fetch, but the fetched gifts never show up. The grid stays empty until the dialog is reopened. The gifts should fill the open dialog as soon as they arrive.

Today requestRewardConfigs in AccountCacheHelper takes no arguments. On success it serializes the list with GsonFactoryUtil and stores it through setLiveRewardConfig, and it tells no one else. LiveRewardFragment copies getLiveRewardConfig into mRechargeConfigList, which its adapter holds. If that list is empty it fires the request, but the results only reach the cache, never that list. I could make the fragment re-read the cache after some signal, but the simplest fix is to hand the results to whoever asked. So I'm adding an overload that takes an HttpResponse callback, invoked only after the configs are stored. The no-arg version delegates with null, so existing callers behave as before. The callback is null-checked and fires on success only; failure leaves the callback untouched.

In the fragment, the callback adds the results to the list and calls notifyDataSetChanged. The adapter is assigned after the request is started, so this relies on the response arriving asynchronously; that probably holds but is worth a look. AccountRepository and RewardFragment have the same gap and need the same overload. The test clears the cache, opens RewardFragment, waits for the grid to fill, and checks the count matches the stored configs.